The outline view for the status display registers a selection listener on the workbench window but never unregisters it. After the view is closed, the listener keeps reacting to selection changes and holds a reference to the disposed view. The listener should be released when the view goes away.

In createPartControl, ZustandsDarstellungOutlineView adds an anonymous ISelectionListener to the window's ISelectionService. That listener checks whether the selected part is an Ist or Soll view and draws its content in the overview. Nothing keeps a reference to it, so dispose() can do nothing except call super.dispose(). The selection service outlives the view, which means it keeps calling the listener after the view is closed. The listener holds a reference to the view, so the view and probably its LightweightSystem can't be garbage collected, and the callback may touch widgets that are already disposed.

I'll store the listener in a field at the point where I register it. In dispose() I'll remove it from the same window's selection service and set the field to null before calling super.dispose(). A null check covers the case where the view is disposed before createPartControl ever ran.

A test should close the view, fire a selection change, and confirm the listener is no longer called.